Several procedure classes carry casts that do nothing: integer literals cast to int, literals cast to the type they already have, and mob-effect registry lookups cast to MobEffect. Some files also import classes that are no longer used. In the swim procedure every water check wraps a 5-tick duration in an int cast. This noise makes the procedures harder to read and review, and it produces needless compiler and IDE warnings. The casts and unused imports should go, and every entity should still get exactly the same effects, durations, amplifiers and values as it does today.

The swim procedure runs a chain of checks, one for each hostile form: MurderChaseEntity, MurderFleeEntity, MurderGasOutEntity, DaystalkerEntity, DayStalkerFleeEntity, AxemurderEntity, AxemurderchaseEntity, MurderGrieferEntity, plus at least one earlier branch. When the entity is in water (m_20069_) and the level is not client-side, each branch applies MobEffects.f_19593_ with a duration of 5, amplifier 1 or 2, and the two trailing false flags. Every duration is written as (int) 5. The literal is already an int, so the cast changes neither the constructor overload that is picked nor the value passed. It only adds clutter, and it makes the branches look as though some conversion is going on.

I only want to remove the casts. The nine near-identical branches invite a bigger refactor: a map from entity class to amplifier, or one helper that takes the amplifier. But that changes the structure and the evaluation order, and it is a separate decision. The inner "entity instanceof LivingEntity" pattern checks are probably redundant too, since these entity types are most likely LivingEntity subclasses, but I leave them as they are. For the same reason I keep each amplifier exactly as it stands. The chase and normal forms split between 1 and 2 in a way that looks deliberate, and "tidying" them into one value would be a behaviour change hidden inside a cleanup.

The same cleanup runs through the sibling procedures. In the spawn procedures, (MobEffect) casts on PsychoModMobEffects.PARANOIA.get() and INSOMNIA.get() go away, which makes the MobEffect import unused, so I remove it. The step-height assignments change from (float) 1 to 1, and from (float) (1.6) to 1.6f. The latter is the same float value, because casting the double literal rounds to the nearest float, exactly as the f suffix does. In the damage procedure, the (double) and (boolean) casts on MapVariables fields go, and so do the now-unused SoundEvent and MobEffect imports. The _setval expression loses its outer (double); hit_amount plus 1 is already a double, so nothing changes there. In each file I still need to check that no other reference depends on a removed import.

The edge cases I care about are overload resolution and literal typing. For MobEffectInstance, an int argument stays an int, so the same constructor is chosen. For the registry getter, dropping the cast only compiles if get() already returns a MobEffect subtype. If the compiler accepts it, the argument type is unchanged. For f_19793_, assigning the int literal 1 to a float field widens it implicitly to 1.0f. None of these edits should change what the code does.

A test should pin down that behaviour is unchanged. A water-submerged instance of each listed entity should receive f_19593_ with duration 5 and the same amplifier as before, and a client-side entity should receive nothing. On the spawn paths, the step height should still be 1 and 1.6f, and PARANOIA should still be applied with a duration between 300 and 600. In practice a clean compile with no new warnings, plus a quick in-game check of one swimming form and one spawn, covers most of the risk.